Two faults with the battle powers. After Swap trades two picked tokens, the board never takes the player's next move, so the turn is stuck. Also, a power that has been used cannot be used again on a later turn: once the enemy has answered, Stun should be usable again in the player's next turn if stock remains. Both break normal play, and the board-rules tests should cover them.

In Board, state 72 waits until the view has no pending animations, then calls hasShape(3). Nothing in that branch turns input back on, yet the picked tokens have already landed. So after a Swap the screen probably stays locked and the player's drag does nothing. I'll call view.setInputEnabled(true) there, guarded by a view null check because a board can run without a screen. Doing it where the landing is detected fits better than re-enabling input earlier, when the tokens are still moving.

For reuse, the place where a player's turn begins already tests for slot 0 and a non-null view before saveSnapshot(). That is the natural point to clear per-turn power use, so I'll call GameState.resetAllSounds() in the same block. I'm inferring from its use here that it clears the per-turn flags; the name is unclear, so I'll check what it actually resets. Keeping the call under the same condition means enemy turns and boards with no screen do not reset anything. I'll update the comment to say the turn starts there.

In BoardRulesTest, the swap test goes on to drag a line after the swap and expects board.getMode() to be 3. The stun test gives Stun a count of 2 and uses it. It then keeps dragging lines until the enemy plays and presses the Stun button again. It should find board.getCounters()[1].getTier() at 2, which probably means a second stun took hold.